The app can list a user's purchase orders and cancel one, but it cannot place a new one. The Google Pay checkout needs a way to send the order for a cart with its payment token and seen total, and get back the placed order and its status.

For purchase orders, the REST interface today only has getPurchaseOrders, a GET on users/{id}/purchase_orders, and updatePurchaseOrder, a PUT on purchase_orders/{id} that takes an Order-Token header and a cancel body. Both work on the slimmer PurchaseOrder model. Nothing creates an order, so the new Google Pay checkout has no call to make after the payment sheet returns a token. I'll add submitPurchaseOrder as a POST to purchase_orders that takes the order as the @Body and returns an ApiCall.

I'm using PurchaseOrderFull for both the request and the response rather than reusing PurchaseOrder. The checkout fills cart_id, payment_token and seen_total on that model, and then replaces its own purchaseOrder with the response so it can show the status. The slimmer type probably doesn't carry those fields. No Order-Token header goes on this call, because there is no order yet.

Failed responses are read through ErrorParser by the caller, so the signature needs nothing more. The new import has to go in with the others.

A test should pin down that the call is a POST to purchase_orders. It should check that the JSON body carries cart_id, payment_token and seen_total, and that a success body deserializes into PurchaseOrderFull with its status.